The photo-picker folder loader still calls the fragment through unclear short accessors such as `r()` and `a(...)`. Now that the fragment extends the standard AndroidX `Fragment`, those calls no longer match its API. The loader should use the standard attached-context and string-lookup methods, and it should behave as it does today.

At present `FolderLoader` guards its UI work with `fragment.r() != null` and fetches strings with `fragment.a(StringRes...)`. The first use names the combined "all photos" folder. The second sets the empty-data text, swaps the spinner for the emoticon icon and clears its animation. `PhotoFolderFragment` now extends `androidx.fragment.app.Fragment`, so those short methods no longer line up with its API. The attachment check becomes `getContext() != null` and the string lookups become `getString(...)`. The guard must stay, because this is a `Runnable` that can finish after the fragment detaches, and `getString` needs an attached fragment.

I keep the logic and comments as they are and only rename the calls. Other photo-picker classes make the same rename. A test should show that a detached fragment leaves `directory` and the empty view untouched, and that an attached one gets the localized strings.